The style filter dialog and the art style item binding read WorkStyleFilterVO through getSelected() and getArtImageStyle(). These accessors go away, and the value object now exposes its selected flag and its art image style as plain fields. Update the callers so they still build and behave the same.

In StyleFilterBinding, the confirm handler takes the styles from the dialog's view model state. It keeps the WorkStyleFilterVO items whose getSelected() is true, maps each of those through getArtImageStyle() into an ArrayList<ArtImageStyle>, and passes that list to the callback. Once the accessors are gone, those calls no longer resolve. The fix is to read item.selected and item.artImageStyle directly. The filtering and mapping logic stays as it is: the list is still sized with collectionSizeOrDefault(selectedItems, 10), and an empty selection still yields an empty list. ArtStyleItemBinding3 needs the same change for artImageStyle, and its null check on the style stays as it is.

I need to confirm that selected is a primitive boolean. If it is a Boolean, reading it directly inside the if could unbox a null. Any other readers of these accessors elsewhere in the project also still need a look. A test should check that only the selected items' styles, in their original order, reach the callback, and that an empty selection passes an empty list.